The channel handler's kind 0 branch names its plugin type and error helper through short, unclear bare names (b_2, c_2) that no longer point at the right types. The branch should cast to the plugin class nested in Gf and wrap failures with the storage package's error-wrapping helper, so it compiles and keeps replying correctly.

For kind 0, ChannelHandler casts target to the plugin type, reads plugin.e as the manager, and builds a result list. If anything throws, it replaces the result with an error list from c_2.a(e), so the reply passed to reply.g never mixes a value with an error. The bare names b_2 and c_2 probably no longer resolve, or resolve to the wrong types, now that the plugin class lives nested inside Gf and error wrapping has moved to ErrorWrapper in app.storage. I plan to point the cast at Gf.b_2 and call app.storage.ErrorWrapper.wrapError(e) by its fully qualified name. I prefer the full name to a new import because a short name like c_2 may still exist elsewhere and clash.

Control flow stays the same: the catch covers Throwable and the reply is sent once, after the try. The other kind branches and any remaining b_2 or c_2 uses in this file, and across the project, still need a look. A test should check that a throwing manager call returns exactly the wrapped error list, and that a normal call returns the plain result list.